Java code on the route map screens needs to read a bus's values (plate, position, speed, rotation, edit date, air-conditioning and accessibility flags, route code, direction, current station) directly as fields of RouteBusUiModel. Today they are reachable from Java only through getters, which does not fit how that code expects these models to look.

RouteBusUiModel is a Parcelize data class whose constructor declares plain vals. Kotlin compiles each one to a private field plus a getter, so Java sees getPlaque(), getLatitude() and so on, never a public field. Other small models that Java reads, such as InsufficientBalanceState.currentBalance, NfcPassFailure.message and the CryptoKey values, already expose their values with @JvmField. Putting @JvmField on every constructor property here gives the bus model the same shape. I prefer this to hand-written Java accessors or a separate Java-facing wrapper, because it keeps a single class that AppRepository.fetchBusRealTime still builds positionally.

@JvmField is allowed on constructor vals of a data class. Equals, copy and the component functions stay as they are, and @Parcelize still writes and reads the parcel through the constructor, so Kotlin callers keep their property syntax. The getters disappear, though, so I still need to check for any Java code that calls getPlaque() or a similar getter and switch it to field access. Tests should pin down two things: a parcel round trip returns an equal object, including a null direciton, and the fields can be read from Java.